The recorder's automatic stop ignores pauses. When a recording with a set duration is paused, the timer keeps running, so time spent paused counts against the duration and the recording ends early. Starting again while an earlier auto-stop is still pending can also stop the new recording early. Only actual recording time should count toward the duration. Separately, calling start when no recorder has been created should not crash.

Right now `start` hands the options to `RECORDER_MANAGER!!.startRecorder` and then calls `setTimeout` to run `stop()` after `options.duration`. `pause` and `resume` only forward to the shared recorder and never touch `timeoutId`, so the timer keeps counting while paused. `start` also overwrites `timeoutId` without clearing the old timer, which leaves an earlier pending stop able to fire into a fresh recording. The `!!` throws whenever `RECORDER_MANAGER` is null. I'll switch that to a safe call and clear any existing timeout before scheduling a new one.

To make pauses not count, I'll record an absolute deadline `stopAt` using `uptimeMillis()`. It is monotonic, and Robolectric's looper idling advances it, so tests can drive it. On `pause` I cancel the timer and store the remaining time in `left`. On `resume` I reschedule for `left` and reset it to -1. The `left < 0` / `left >= 0` sentinel keeps a double pause from recomputing the remainder, and makes a resume without a prior pause schedule nothing.

The pause/resume test should start with `duration = 3000`, idle 1000, pause, idle 3000, and resume. After 1999 more ms there should still be only start, pause and resume events. One more millisecond should produce the fourth event. The error test should idle long enough to show no stray stop fires, then null `RECORDER_MANAGER` and call `start` to check it does not throw.